In CLSignInterceptor, the local variable holding the device model is named deviceModel2 in both places that collect the common request parameters. No other device-model variable exists next to it, so the trailing "2" suggests a second or alternate value and makes readers wonder whether a first one is missing or was dropped. I want the variable renamed to match its siblings (deviceId, deviceBrand, appVersion), so the parameter-building code reads consistently. Requests must behave exactly as before: same keys, same values, same conditions for including the device model.

The interceptor gathers the same set of device and app values in two blocks. Each block reads app, systemVersion, deviceId, the model from getModel(), appVersion, channel and deviceBrand into final locals. Only the model is stored under an odd name, deviceModel2. The first block puts it into no_cookie_cwz under ApiConstant.API_DEVICE_MODEL, but only when StringUtils.isNotEmpty passes. The second block passes it to addQueryParameter with the same key, with no emptiness check. It is also added to formBodyBuilder, guarded by isNotEmpty. Why the name ends in "2" is unclear. Nothing near these uses needs telling it apart from another model value.

The fix is a pure rename to deviceModel, which fits the naming of the other locals. Each block declares its own final local, so the two scopes are independent and must be renamed separately. Within each scope, every reference has to follow the declaration. In the first block that is the isNotEmpty check and the put into no_cookie_cwz. In the second it is the query parameter, the isNotEmpty check and the formBodyBuilder add. If I miss one, the code will not compile, which makes this rename easy to get right. I considered pulling the repeated collection of values into a shared helper, since both blocks are nearly the same. But that changes structure and goes beyond the goal of a clear name, so I leave it for another time.

Before renaming I should check that no other variable called deviceModel is already in scope in either block, such as a field or parameter. A clash there would cause shadowing or a compile error. As far as I can tell there isn't one, but it is worth a look. The API key ApiConstant.API_DEVICE_MODEL and the getModel() call stay exactly as they are, so the wire format does not change. The second block's query parameter stays unconditional, and the isNotEmpty guards stay where they are.

No behaviour changes, so a test only needs to confirm this. For a given getModel() result, the device model parameter should appear under ApiConstant.API_DEVICE_MODEL in the cookie map, the URL query and the form body, just as before. An empty model should still be left out where the guards apply.